UserMarketingActivity no longer builds now that news ids are held as boxed Long values in NewsListInfo. Marketing entries still carry their news id as an int from getNid. The marketing screen must compile again. Both the upper list and the two tappable marketing items must keep opening the right article, with that nid as the news id.

The activity builds a NewsListInfo from a UserMarketing in three places. One is the loop over userMarketingList_Up. The other two are the onClick handlers for userMarketing1 and userMarketing2. Each passes getNid() straight into setId. The sibling entities (Comment, District, FriendrInfo, UserPrivateMsgInfo, DiretoryNewsCategoryInfo) use a Long id, so NewsListInfo.setId probably takes Long now. getNid probably still returns int, like the nid field in UserToken. Java does not box an int to Long, so these calls fail to compile.

I widen explicitly with a (long) cast and let autoboxing make the Long. Widening int to long is lossless, so the id value stays the same, negatives included. Because the source is a primitive, no null can reach setId. I could instead change UserMarketing's nid to Long, but that model probably mirrors the server payload and may have other callers. An int overload of setId would add surface to NewsListInfo just for this one caller. The cast is the smallest fix and keeps the other fields as they are. A test should check that an entry built from a marketing item with a given nid has exactly that value as its Long id. It should cover the list path and both click handlers.